The naming in SelectItemAction is misleading. The scene field is called `farmView` although it holds a FarmScene. The item argument is called `append`, as if it were a flag or a list operation, when it is the Item whose id is sent with the spell. Readers misread what the action does. The names should say what each value is, in line with the other menu actions and items in the package, and behaviour must not change.

SelectItemAction holds three references: the FarmScene it acts on (`farmView`), the ObjectRef `item`, and an Item named `append`. In `perform`, when `item.type == 4` it starts placement on the scene with `append.id`, puts the focused entry in `focusObject`, and marks it active at the current frame. In every case it then sends a spell packet with the farm id, the focused unit's id and `append.id`. The names `append` and `farmView` do not describe these roles. Sibling classes are also being moved to consistent names such as `scene`, `label`, `action` and `owner`.

I will rename the scene field to `owner` and the Item parameter and field to `entry`. These are private names, so callers that pass arguments by position stay unaffected. I still want to check that nothing else in the package touches these fields. The behaviour must stay identical: the same `(byte)4` placement, the same `startTick` assignment, the same packet arguments. Compiling the package is the main check. A test could confirm that `sendSpell` still receives the item's id.